Explicit casts on findViewById results are flagged as redundant throughout the adapters and activities. In the Top20 list adapter's row setup these are TextView, LinearLayout, ImageView and ProgressBar casts. They add noise and lint warnings without changing behaviour. The cleanup should leave the same views bound to the same holder fields.

In Top20_ListAduptor's getView, when convertView is null, the code inflates R.layout.list_item and fills the ViewHolder with views from findViewById. Each result is explicitly cast to TextView, LinearLayout, ImageView or ProgressBar. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts are redundant and only produce warnings. The fix is to drop them and keep the same IDs and holder fields. The cast on getTag() has to stay, because getTag returns Object.

One edge case: without the cast, a mismatched view type still fails at runtime with a ClassCastException. That happens at the assignment, not at a visible cast, so behaviour is the same. The same cleanup applies to the Download and RingTone adapters, SearchAct, PlayerActivity and Utils. A test should confirm that rows still inflate, bind name, date, image and progress, and reuse their holders correctly.